The video edit player screen still calls the status-bar helper through opaque short names, with one-letter methods on a class called i_2, and it reads its strings and view ids from a generated R class. Other screens already read these from the shared AppResources holder, so this screen no longer fits the rest of the code and is hard to read. Make the edit screen read its strings and ids from AppResources and set up the status bar through the readable ImmersionBar API. The behaviour must stay exactly the same: same toasts, same button labels, same status-bar look.

Right now QuasalorEditPlayerAct takes its ids and strings from res.R. It handles edit-button clicks by matching videoEditButtonInfo.fetchItemId() against R.id.btn_video_edit_sound_switch, btn_video_edit_mirror, btn_video_edit_frame and btn_video_edit_resolution. It builds labels and toasts from R.string entries such as video_edit_sound_on and off, video_edit_mirror_on and off, the three resolution names, file_share, video_edit_fail and video_edit_frame_save_success. The initImmersionBar override sets up the status bar through a chain on i_2: Y2(this), then D1(), then I2(R.id.title_bar), then C2(false), then P0(). It is unclear what those calls do from the names alone.

The cause is mostly about keeping the code uniform. AboutContactUsEnAct and AboutWebViewAct already take ids from AppResources, and the base classes are moving to ImmersionBar.with(...).transparentStatusBar().titleBar(...).statusBarDarkFont(...).init(). BaseActivity.initImmersionBar and PhotoPlayerAct.setInitStatusBar are both getting this readable chain. Mapping the calls across those files, the chain lines up as Y2 to with, D1 to transparentStatusBar, I2 to titleBar, C2 to statusBarDarkFont and P0 to init. That lets me rewrite this screen's override as a direct call-for-call translation. I keep statusBarDarkFont(false), because the player has a dark background and the base default passes true.

I could delete the override and rely on the base class. That would be wrong on two counts. The base uses getLayoutId() as the title bar and passes dark font true, so the status-bar look would change. A literal translation that keeps title_bar and false is the safest choice.

The trickiest part is the `when` on fetchItemId(). VideoEditImpl builds the VideoEditButtonInfo list and is changing at the same time to use AppResources.Id for the ids and AppResources.Drawable2 for the icons. If only one side moved and the two holders gave different values, no branch would match and the buttons would silently do nothing. So both sides need to use AppResources.Id. trimVideo's check for the sound switch uses the same id, and VideoEditImpl moves that check to AppResources.Id as well.

I also need to check that AppResources.StringRes actually holds every key this screen uses, including video_edit_resolution_1080P with its unusual capital P, video_edit_frame_save_success and file_share. AppResources.Id needs title_bar and the four button ids. The only calls that have to change are getString, resources.getString, ToastUtils.showToastInContext and the FileInfo.share extension; they should keep working as long as the new constants are plain Int resource ids, though I still need to look at each one's parameter type. Nothing else in the screen changes. The mute logic, the mirror toggle, the frame capture, the resolution dialog and the setChangeState calls all stay as they are. The imports drop res.R and s.i_2, and add app.resources.AppResources and com.gyf.immersionbar.ImmersionBar.

A test should check that each of the four buttons still reaches its branch when clicked. The sound toggle should switch between the on and off labels and set the change state to match. The mirror toggle should show the on and off toasts. The resolution choices 0, 1 and other should produce origin, 720 and 1080P, with the change state false for 0 and true otherwise. The test should also confirm the status bar stays transparent with light font and the title bar padded.